The class comment on WordPageAdapter places "or of a pinyin in its box (tvpy, under vzc)" right after a character's pinyin. It reads as if it were a separate module item. It should say plainly that a pinyin's box shows that pinyin, grouped with the pinyin module's other items, so readers map the view ids correctly.

The Javadoc lists the items each module puts on the word page: tvpy for a character's pinyin, 81000 for the big letter or phonetic symbol, 80000-80003 for the four tones, and 80010 for the prompt. The pinyin module's tvpy box, which sits under vzc, is tucked in as "or of a pinyin in its box" between the character's pinyin and the big letter. That splits the pinyin module's items across the sentence, and "the pinyin of a pinyin" reads oddly. The information is correct but the grouping is wrong.

I will keep the single-paragraph style and the existing ids. I will move the box onto the pinyin's clause as "a pinyin, whose box shows it (tvpy, under vzc)", next to its tones and prompt. I considered splitting the comment into one sentence per module, but regrouping one clause is enough and keeps it short. The edit touches only the comment, so layout and clicks stay as they are. No test needs to pin anything down, and the timing rework going on in FollowReadAndWritingTest is separate from it.